The competition list adapter still calls the shared helpers by their old names and imports, so it is out of step with the rest of the app. The list, section and JSON utilities now have one agreed set of names. Those are the ItemList package location, the section builder's enabled and tracking-name setters, the integer-with-default JSON getter, and the bulk-append method on the list. The competition adapter should build against that same API without any change in what it shows. The point is that the module compiles against the new names and that every adapter reads the same way.

Right now this adapter imports ItemList from the data package. It reads "point" and "total_ticket" through JsonUtils.getIntOrDefault with a default of 0. Its sections are built with setActive(false) for the ticket section and setTag(...) plus setName(...) for the prize, lucky wheel and event progress sections. In the type-extraction path it copies a non-empty ItemList into a new one using addItems. The sibling adapters are moving to model.ItemList, setEnabled, setTrackingName, appendAll and the three-argument JsonUtils.getInt. If this file keeps the old names it will probably stop compiling, or at best read differently from everything around it.

I'm doing a straight rename and not adding a compatibility layer, such as keeping setTag as an alias for setTrackingName. Aliases would keep two vocabularies alive, and the other adapters are already being moved in the same sweep. The meaning has to stay the same. setActive(false) becomes setEnabled(false). Each setTag string becomes the setTrackingName string, and setName keeps the identical values ("CompetitionPrize", "CompetitionLuckyWheel", "CompetitionEventProgress"). getInt has to keep the 0 default, so missing values still show as "0" and "000" under the %03d format. appendAll should add the elements in the same order that addItems did. DataMap stays imported from the data package here, which matches where the other files are moving it. Before relying on any of this, I still need to check that getInt with three arguments and appendAll behave exactly like the old methods.

Other callers elsewhere in the project, such as extractGeneralDataType users, probably need the same updates. I'll search for any leftover setActive, setTag, getIntOrDefault, addItems or data.ItemList references. A test should confirm several things. getOrderedSections returns four sections in the same order, with the ticket section disabled and the expected names and tracking names. A payload without "point" or "total_ticket" renders 0 and 000. The type extraction returns a copy holding the same items in order.